The PFX signing tests only cover a narrow path. The test PFX is written with the JDK's default PKCS#12 protection. Files issued by certificate authorities use the older SHA-1/3DES protection, so loading one of those is never tested.

The tests also only sign and verify raw bytes. Nothing checks that signing a PDF in the viewer with a PFX produces a signature field that reopens, verifies, names the signer, and fails verification once a signed byte of the file changes.

Both gaps should be covered so regressions in real-world signing surface in tests.

Today the fixture builds a self-signed certificate and stores it in a PKCS12 keystore with `setKeyEntry`, then writes `signer.pfx` with the password "secret". The JDK picks the protection algorithms for that file, and on a current runtime they are probably the newer defaults. The existing tests sign a byte array through `PFXUtil` and check it with `SignatureUtil.verifyP7SignData`. They expect -1 when the data changes. So the PFX loader only ever sees one kind of file, and the viewer's signing path is not exercised at all.

For the first gap, I keep generating the PFX in the test rather than checking in a binary file, so the key and certificate stay visible. I switch from `setKeyEntry` to `setEntry` with a `PrivateKeyEntry`. I pass a `PasswordProtection` that names `PBEWithSHA1AndDESede` for the key bag. The certificate bag and MAC are not set per entry. Instead, the `keystore.pkcs12.certProtectionAlgorithm` and `keystore.pkcs12.macAlgorithm` system properties are read when the store is written. I set those to `PBEWithSHA1AndRC2_40` and `HmacPBESHA1` just before `store`. I clear them in a `finally` so they cannot leak into other tests in the same JVM. A short comment records why the fixture looks like this, since the odd algorithms would otherwise invite "cleanup".

For the second gap, I add a test that goes through the viewer end to end:
- PDFBox writes a blank one-page A4 PDF.
- A small JPEG made with `Bitmap.compress` serves as the signature image.
- A Robolectric activity hosts an `IAppPDFView`, which opens the PDF.
- I configure `SignatureUtil` for the `DIGITALLY` sign type and `SOF` mode, and load the PFX through `setPFXInfo`, expecting 0.
- `doSaveSignature` signs into the file, with "Beijing" as the location and nulls where nothing is needed.

I still need to confirm that `doSaveSignature` writes synchronously. If it hands the work off, the test has to wait before reading the file.

The checks come from two sides. First, PDFBox, as an independent reader, must find a last signature dictionary whose location is "Beijing". That shows the file is structurally a signed PDF, not just something the viewer likes. Second, a small helper reopens the file in a fresh view and takes the root form field. It asserts the field's name is "Signature1" and returns its `SPSignature`. `signVerifyNew` must return 0, and `getVerifiedCertCN` must contain "CN=Test Signer". That ties the verified certificate back to the one created in setup.

The tamper case needs care. Changing a byte inside the `/Contents` hex, or outside the signed ranges, would not prove what I want. So I change the first occurrence of `/MediaBox`, in ISO-8859-1 bytes, to `/mediaBox`. That name sits in the page dictionary, inside the signed byte range, and the edit keeps the file length and offsets intact. After rewriting the file, reopening and calling `signVerifyNew` must give a non-zero result.

`SignatureUtil` is a singleton, so the sign type, mode and PFX set here persist into later tests. That probably does no harm, but it deserves a look. Beyond that, the test file needs new imports: `Files`, `Activity`, `Bitmap`, the viewer and `SPField`/`SPSignature` types, the PDFBox document, page, rectangle and signature classes, and `Robolectric`.